The Gson model classes import SerializedName under the unclear alias b_2. Every field annotation reads @b_2("...") instead of the familiar annotation name. That makes the models hard to read and search, and easy to get wrong when someone adds a field. The imports and annotations should use the plain SerializedName name.

Right now each model, including the discount Data class with its id, name, img, dec, help, type, price and discount fields, imports com.google.gson.annotations.SerializedName as b_2. It then tags every property with @b_2 and the JSON key. This works the same at runtime, because the alias is only a local name for the same annotation. But anyone reading the code or grepping for @SerializedName misses these classes, and b_2 tells the reader nothing. I'm dropping the alias and using SerializedName directly rather than keeping some other local alias, since the aliases bring nothing and there is no name clash to avoid.

The JSON key strings stay exactly as they are, as do property names, types, the @Keep annotation and the KDoc about discount being a percentage off price. The same rename applies across the other model packages (update, services, message, login, settings, home, check, help, paycheck). Any remaining b_2 usages in files I haven't touched still need a look. A parsing test should confirm that a sample discount payload still maps every key, for example "dec" and "discount", onto the right properties.